The inbox screen ties its conversations adapter and its top and medium-rectangle ad views to the fragment's lifecycle instead of its view's. When the fragment's view is destroyed and recreated, these observers keep reacting to stale views and pile up across recreations. Separately, restoring a saved selection always scrolls to the second row instead of the selected conversation. Both should follow the current view and the saved position.

Right now InboxFragment2 registers the adapter, topAdView and mediumRectAdView as observers on the fragment's own lifecycle. The fragment outlives its view: after a view teardown and onCreateView again, a new adapter and new ad views get added while the old ones stay registered and keep getting events for a view that no longer exists. I'm switching all three registrations to viewLifecycleOwner.lifecycle, so they go to DESTROYED and are dropped along with the view. I don't want to remove observers by hand in onDestroyView; the view lifecycle already handles that and matches what the NativeAd observer uses. The adapter code in InitConversationsRecyclerView has the same fragment.lifecycle registration, and its comment describes the old mismatch, so both need to change together. The registration inside lifecycleScope.launch runs after a suspend call, so I should check it can't run when the view is already gone.

The selection restore sets selectedPosition and savedSelectedItemPosition to position but then calls scrollToPosition(1), which is plainly a typo; it should scroll to position. A test should recreate the view and check the old adapter and ad views stop getting lifecycle events, and also that restoring a non-zero selection scrolls to that row.